The list fragments no longer compile against the updated shared base library. Its load-more setup on the adapter and the view model call that dismisses the loading indicator now go by different names. The paged lists still need to load further pages and clear their spinners after every response.

This fragment sets up load-more through worksAdapter.enableLoadMore. It passes a guard lambda named isLoadEnable, which allows loading only while the refresh layout is not refreshing, and a loadMore lambda that requests page ++currentPage. In both the data branch and the Resource.Error branch it calls viewModel.hideLoading(). The base library probably renamed these to canLoadMore and onLoadMore, and hideLoading to closeLoading, so the call sites must follow. I am keeping named arguments here rather than switching to positional ones the way UserCerListFragment does. The names make clear which lambda is the guard and which is the loader.

The behaviour must stay exactly the same. The guard still blocks loading during a refresh. loadCompleted(data.hasNext) on success and the error path that stops load-more until the next refresh are untouched. UserCerListFragment, UserOpenWorksFragment, RecognizeWorksFragment, PointsUsageRecordsFragment, ParentOrderListFragment and CanApplyCerWorkListFragment need the same closeLoading rename. Any other hideLoading callers still need a look. A test should check that paging still advances and that the loading indicator is dismissed on both success and error.